The packet decoder pulls several fields out of telegram bytes with hand-written shifts and masks. These include the remote-management function (12 bits) and manufacturer (11 bits), the 4BS teach-in FUNC (6 bits), TYPE (7 bits) and manufacturer (11 bits), and the MSC manufacturer (first 11 bits). Each spot repeats the same fiddly arithmetic, so it is hard to check against the EnOcean bit layouts and easy to get wrong when a new profile is added. I want each field read as "bit offset, bit length" so it can be compared directly with the spec. Decoded values must stay exactly the same.

Today each field is built by hand. The remote-management function is the low nibble of data[0] shifted up 8 and ORed with data[1]. The manufacturer is the low three bits of data[2] with data[3]. The 4BS teach-in splits FUNC, TYPE and manufacturer across data[0] to data[2], with TYPE straddling a byte boundary. MSC takes all of data[0] plus the top three bits of data[1]. Read as MSB-first bit positions over the data array, these are function at offset 4 length 12, manufacturer at 21 length 11, FUNC at 0 length 6, TYPE at 6 length 7, 4BS manufacturer at 13 length 11, and MSC manufacturer at 0 length 11. Those numbers line up with how the profile documents describe the fields, which is why I want the code to say them directly.

I'll route all of these through a getBits(data, offset, length) helper in com.lanveza.util.BitUtil. That class is already used elsewhere for hex formatting. I still need to confirm getBits exists there with MSB-first numbering, or add it. The helper must mask each byte with 0xFF before combining, because the old code relies on that masking to stop Java's signed bytes from sign-extending into the result. A per-site masking constant or a small per-profile decoder would also work, but one generic offset/length reader covers every case here and reads like the spec tables. The trailing data[4] option byte in the remote-management path and the learn-bit checks on data[3] stay as they are. Those are single-bit or whole-byte reads where a helper adds nothing.

The conversion should be purely mechanical, so tests should pin equivalence. For each call site, I'll feed byte patterns such as all-0xFF, alternating bits, and values with the high bit set. The results should match the old shift-and-mask expressions. Fields that cross byte boundaries, like TYPE at bit 6 and the manufacturer fields starting mid-byte, need particular attention. I'll also check the helper against a field ending exactly at a byte boundary, which covers offset 21 with length 11 ending at bit 31.